Several shared helpers carry misspelled or misleading names. "Comparision" and "Interntconnection" are typos. "Ageingbitmap" names a bitmap that actually holds the brightened/filtered result, not anything to do with ageing. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, and behaviour should stay exactly the same.

SharingFinal_Image keeps static bitmaps behind getters and setters named getComparisionBitmap/setComparisionBitmap and getAgeingbitmap/setAgeingbitmap. FaceswapActivity stores its filtered finalBitmap through setAgeingbitmap. FaceswapActivity and ChooseImageActivity then copy it into the comparison slot, and ImageSharingActivity reads the comparison slot to display it. CheckInternetConnectio exposes checkInterntConnection. This is a pure rename. I'm renaming the fields and accessors to comparisonBitmap and brightenedBitmap, and the method to checkInternetConnection. I'm leaving the class names themselves, SharingFinal_Image and CheckInternetConnectio, alone for now. Renaming classes touches more call sites and imports, so this stays a narrower member-level cleanup.

Because these are public members, every caller has to move in the same pass or the build breaks. That includes the activities and this test class, which calls setComparisonBitmap in its @Before and checkInternetConnection in the ad-visibility test. Other callers probably exist in files I still need to grep. No logic changes, so the existing tests only need to compile against the new names. They should keep pinning ad layout visibility and the connectivity result both online and offline.